Many coroutine bodies across the app declare a local holding the COROUTINE_SUSPENDED marker in invokeSuspend and never use it. This leaves dead code and an unused import in each file, adding noise and lint warnings. Remove the clutter without changing any behaviour.

In ChannelItemsMapper.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method rethrows any failure carried in the result through X4.b_2.u and maps the channels. None of these bodies ever suspends or returns the marker, so the local is dead and the only reason the CoroutineSingletons import exists. The same pattern appears in many sibling lambdas, including ChannelListUpdateCoroutine, PairZipper, MapKeysCollector and TitleUpdater.

I am deleting the local and the import and keeping everything else, including the X4.b_2.u(result) call, which still has to run first. I am not making these bodies suspend or return the marker, because none of them calls a suspending function. Reading a static field has no side effects, so behaviour cannot change. It is worth checking that no other line in each file references CoroutineSingletons before dropping the import. A compile check is enough; existing tests should pass unchanged.